In the title bar fragment, the private helper that shows or hides the cart is called `setCartVisible2`. The trailing "2" hints at a second variant that does not exist, which confuses readers. It should have a plain name, with cart behaviour left exactly as it is.

`applyCartState` passes `cs.cartShown` to the private helper `setCartVisible2`. That helper checks whether `mContext` is a `BannerUrlActivity` and whether we are in the home environment. If so, it casts to `THDaojiaFrameActivity` and calls that activity's `setCartVisible` with `View.VISIBLE` when the flag is true. The suffix says nothing about what the method does, and it makes readers look for a first version. Renaming it to `setCartVisible` matches the activity method it forwards to, which takes an int and lives on another class, so the two cannot clash.

Because the method is private, the only callers can be in this fragment. The call in `applyCartState` is the one I know of, and I still need to search the class for others. I also need to confirm the fragment has no other `setCartVisible(boolean)`, since that would not compile. This is a pure rename, so a test only needs to show that cart visibility still follows `cartShown` in both home and non-home environments.